In CLSList, the logic that turns a tree path into its ListItem appears twice: once in the single-selection getter and again in the loop that collects all selected items. The two copies could drift apart. A single shared definition is wanted, with no change in behaviour.

Right now the single-selection getter takes getSelectionPath(), gets its last path component, unwraps a CLSListNode to its user object, and then checks for a ListItem. The multi-selection method does the same unwrapping inline for each row after sorting the rows. I'll pull that into one private helper that takes a TreePath and returns the ListItem, or null when the path doesn't end in one. The getter keeps its null-path check and then returns the helper's result. The loop adds the item only when it isn't null. That keeps the order and filtering of selectedItems exactly as they are.

Merging the two copies into one helper is the least intrusive fix. It doesn't touch public signatures. The part of the getter below the shown unwrapping isn't visible from here, so I need to make sure the whole tail moves into the helper intact. A test should cover three cases: a selection of ListItem rows wrapped in CLSListNode, a selection of plain ListItem rows, and mixed rows that hold no item. Those non-item rows must still be skipped.